The details screen's image pager goes wrong when its data arrives late or changes. The page count and each page's image are fixed when they are first shown, so prompts that load afterwards never appear. In favourites mode, removing a favourite can leave the pager pointing past the end of the list, which crashes the screen. When the favourites list is empty, the screen should show no image and the download action should stay disabled. The pager and its share, like and download actions should keep following the current prompts and favourites.

Right now `pageCount` is wrapped in a bare `remember` with no keys, so it is computed once from `prompts` and `entity?.favouriteImages` as they are on first composition. If the prompts have not loaded yet, the count stays at zero, or at a stale size, for the rest of the screen's life. The per-page `image` inside the pager lambda is also unkeyed, so a recycled page can keep an image from old data. `currentImage` is keyed on the page and the favourites but not on `prompts`, so it misses prompt updates too. In favourites mode both lookups call `get(index)` on `favouriteImages`. When a favourite is removed while the pager still sits on the last page, that index is out of bounds and the screen throws.

The fix is to key each `remember` on the data it reads. `pageCount` follows `prompts` and `favouriteImages`. `image` follows `index`, `prompts` and `favouriteImages`, and `currentImage` gains `prompts`. I also want to switch the favourites lookups to `getOrNull`, so a page past the end of the list yields null rather than a crash, which matches the non-favourite branch. I could try to clamp `currentPage`, but the pager state owns that, and a null image already means "nothing to act on". The action buttons probably already react to a null image, but I should check that download really ends up disabled.

A test should open a collection and unlike the only favourite photo. The download button must then become disabled, and the saved entity's `favouriteImages` must be empty, with no exception along the way.